The pack detail screen's tests never press "Add to WhatsApp". So nothing checks that the large WhatsApp action button shows its label, or that pressing it as a free user first asks for the interstitial ad. Nothing checks that the flow then reaches the user when WhatsApp isn't installed. This is the main action on the screen and it is tied to ad revenue, so a regression here could slip through unnoticed. We want a test covering this path end to end.

The existing PackUserDetailActivityTest opens the detail screen through its open() helper and checks navigation and stored names. It never touches the add-to-WhatsApp button. The screen's binding is probably exposed through a WhatsappActionBinding interface whose actionButton is a WhatsappActionButtonLarge. That view has its own binding with labelText and contentLayout. So the test can read the label and click the real clickable area rather than the outer view, which may not carry the listener. I compare the label to R.string.action_add_to_whatsapp_label through app.getString, so the test follows the resources and holds no literal text.

For the ad check I use AdGsManager.instance.loadingStates. The manager is process-wide state, so I clear it just before the click; otherwise requests from earlier tests or from the screen's own start-up could make the check pass falsely. After the click and idle(), I wait until loadingStates is non-empty, meaning the interstitial was requested. Then I wait for ShadowDialog.getLatestDialog() to be non-null. With no WhatsApp under Robolectric, the app probably shows a "not installed" dialog once the ad path answers. I use waitFor rather than asserting straight away because the ad and the dialog probably arrive through coroutines. The test needs two new imports, WhatsappActionButtonLarge and AdGsManager. Pro users are covered in the ads tests, so this test assumes the default free state.